The members injector for CreateSubscribeActivity, like its neighbours, is typed against interfaces with unclear names (c.a_2 and d.a.a_2) and single-letter methods (a and b). That makes the class hard to read and prevents it from plugging into the standard Dagger member-injection and javax.inject provider contracts, which the rest of the wiring should rely on. The injector should implement and consume those standard contracts, with the same behaviour as today: reject a null target, fill base-class members first, then set apiService and accountManager.

Right now CreateSubscribeActivityMembersInjector implements c.a_2<CreateSubscribeActivity>. It holds a base injector of type c.a_2<ToolbarActivity> and two providers of type d.a.a_2, one for ApiService and one for AppSettings. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it calls a on the base injector and then assigns apiService and accountManager from each provider's b(). The static create factory returns a c.a_2 built from the same three arguments. It is unclear what these types are meant to be. The class clearly follows the member-injector and provider pattern, but nothing typed as MembersInjector or Provider can be passed in, and nothing that expects those types can accept it.

I could keep the odd types and add an adapter that bridges them to MembersInjector and Provider. That would leave two parallel contracts in the codebase and an extra layer on every injection call. The class already has exactly the shape of the standard interfaces, so the cleaner fix is to retype it directly. I import dagger.MembersInjector and javax.inject.Provider, and use them for the implemented interface, the fields, the constructor, and create's parameters and return type. I rename a to injectMembers and use get() in place of b().

The behaviour has to stay the same. The null check still runs unconditionally, while the constructor asserts still run only when assertions are enabled. The base injector is still called before this class's own fields are set, and fields are still filled in the same order.

The same conversion is needed in the sibling injectors: SubscribeNewsView, SplashActivity, RealTimeLineUpActivity's injector and MatchGuessActivity. Otherwise they no longer compose with a MembersInjector<ToolbarActivity> or similar base. Any caller that still invokes .a(...) on an injector or passes a c.a_2 probably needs a look too, since those calls stop compiling.

A test should check four things. injectMembers(null) throws a NullPointerException with that exact message. The base injector runs before either field is assigned. apiService and accountManager receive whatever each Provider's get() returns. The object create returns behaves identically to one built with the constructor.